Coordinates in the southern and western hemispheres show with too few degree digits. Longitude -9.6 reads with "09" degrees where "009" is expected, and latitudes south of the equator lose their leading zero too. For a vessel off Lisbon, the readout should match the northern/eastern form: two-digit latitude degrees, three-digit longitude degrees, then the hemisphere letter.

The two MapUtils formatters split a colon-separated degrees string. They parse the degrees with Integer.parseInt and zero-pad them with String.format, using width 2 for latitude and 3 for longitude. They then strip any "-" and add N/S or E/W depending on the sign of the original value. The problem is that the minus sign counts toward the field width, so formatting -9 at width 3 gives "-09". Once the minus is stripped, only two digits remain, and for latitude -5 at width 2 nothing is padded at all.

The fix is to take Math.abs of the parsed degrees before formatting, so the width applies only to the digits. I prefer this to re-padding after the strip because it keeps the one format call. The replace("-", "") call can stay; it becomes redundant for the degrees, and the hemisphere letter still comes from the sign of the original value. A degree part like "-0" parses to 0, so values between -1 and 0 still pad correctly. A test should pin a western longitude such as -9.6 rendering as "009°…W", and a southern latitude keeping two degree digits.